The dialog classes contain small pieces of redundant code. Factory methods store the result of ContextInjectionFactory.make in a local variable only to return it on the next line. The field-decoration helpers call FieldDecorationRegistry.getDefault() once on its own and throw the result away. This is cleanup with no change in behaviour, so the code reads more clearly and static-analysis warnings stop.

In ModuleDialog, the factory that builds a ParameterDialog sets "reserved.parameter.names" and "parameter" on the context. It then assigns the result of ContextInjectionFactory.make to a local variable and returns that variable immediately. The decoration update calls FieldDecorationRegistry.getDefault() as a bare statement. On the next line it calls the same method again to get the FieldDecoration. The first call's result is never used. The same two patterns recur in SnippetDialog, FunctionDialog, BindingDialog, ModuleBindingDialog and the New*/Edit* handlers. ModuleBindingDialog also has boolean ternaries of the form "x == null ? true : false".

I will return the make call directly and drop the discarded registry call. I will reduce the ternaries to the comparison itself. getDefault() probably just hands back a shared registry, so calling it once instead of twice should change nothing. That is worth a quick check. All context values are still set before make runs, so injection sees the same inputs. No new test is needed. Existing dialog tests, if there are any, should still pass: the decoration is shown for a non-empty message and hidden otherwise.